On the Synq DMC-2000, turning deck 1's jog wheel while it is touched should scrub the track forward or back and leave the pitch alone. The jog and pitch fader actions need to stay apart, so that one controller's scrubbing never moves the pitch and every pitch fader still sets the pitch correctly. A test should cover the Synq scrub.

Today Jog.moveJog does the work of a jog wheel. It seeks the deck by (value − center) × STEP, with STEP at 20 ms. Mappings that use moveJog for a pitch fader therefore get a seek instead of a pitch change. I plan to make moveJog set the pitch through getPitchSlider().setPitchFromMidiRange and to add applyRelative, which searches forward by the ticks for relative jogs. The touched Synq jog sends speed steps around 64 and has a scrub scale as a percentage. For that it needs its own deck method, scrub(steps, percentPerStep), which rounds steps × STEP × percent / 100 and seeks. Reusing searchForward would not work because it multiplies by (1 + speed) and has no scale. The Synq mapping and any other mapping that used moveJog as a jog probably need to be rewired, and that still needs a check.

The test chooses the Synq, touches the platter with note 39 and sends CC 24 with value 70, which is six steps. At 100 % that should put the position at exactly 120 ms with the pitch still at 0. A separate test should check that each kind of pitch fader at its end reaches 8 %.